In WatchManager, the field holding the SportDataHandler is called `parserModel`. The name says nothing about sport data and reads like a generic parser model. Give it a name that says it handles sport-mode data, so the code that reads sport data is easier to follow.

WatchManager keeps a row of handler fields: rawParser, rawParserV3, alarmParser, customParser, spo2hParser, ecgParser. The SportDataHandler instance is named `parserModel`. Nothing in that name ties it to sport. It is used in two places. The response dispatch calls `onResponse(value, sportListener)` when the operate key is "sport_model_origin_oprate" and a sportListener is set. The read method calls `start(client, deviceAddress, Listener, sportListener_1)` after it logs the sport-mode read. I am naming the field after its type, `sportDataHandler`, rather than fitting the `xxxParser` pattern. The neighbouring names don't match their types either (spo2hParser holds a SleepHandler), so copying that pattern would not make things clearer.

This is a rename only. The type, the initialiser, the arguments and the conditions stay exactly as they are. The field has package-private access, so I still need to search the package for any outside reference to `parserModel`. No new test is needed. Compiling the project, plus any existing sport-data read test, confirms nothing behaves differently.